The compose slot code in this bridge builds its cached child filters from a progress-package class named Y6_2. That name says nothing about the class's role, so anyone reading the remembered-lambda blocks has to jump into the class to learn that it is a filter over content children. The type should carry a name that describes that role, and every use here should follow it. Nothing about behaviour should change: the same integer selectors, the same cache-once-per-slot logic, and the same function identity across recompositions. The goal is only that the code reads clearly.

Today ComposeSlotLambda follows one pattern several times. It calls X(1849434622) on a composer, reads the slot with L(), and compares the result to app.runtime.ComposerEmptyHolder.EMPTY. Only on that sentinel does it construct `new Y6_2(n)` and store it with i0. It then casts the slot value to Function1 and uses it as a filter. The selectors I can see are 15, 20, 21, 26 and 28. The comment above the first block also names Y6_2 when it explains why the instance is built once and reused.

The problem is the name alone. Y6_2 tells a reader nothing, while the local variables already call the result `filter`, `filter2`, and so on. I am renaming the class to ContentChildFilter so the type states what the call sites already imply. I am doing a plain rename rather than adding a wrapper or a factory that maps each integer to a named instance. A factory would change allocation and might look like it changes how the cached value keeps its identity. A rename keeps the constructor signature and each integer argument exactly as they are. The other progress imports, f4_2 and o6_2, are equally unclear, but I leave them alone to keep this change narrow.

Besides the import and the five constructor calls, the comment has to name the new type so it stays accurate. The class file itself in app.ui.progress has to be renamed. Any other files that construct or refer to Y6_2 need the same update, and I still have to search the project for them. If the class is looked up by name anywhere, for example through reflection or keep rules, those places need a look too. Since the cast is to Function1, no caller here depends on the concrete type beyond construction.

For tests, the slot-cache semantics should stay pinned. On the first pass the filter is created and stored with i0. On later passes the same instance comes back from L(), so the function's identity is stable. Each call site should still pass its original selector to the filter. A compile check across the project should show the rename is complete.